The nearby load machines map (附近圈存机) opens centred on the device's location, but it marks nothing. A user who has just topped up and needs to find a load machine to write the value onto the card sees an empty map. The map should mark where the load machines are, taken from the server's list of sites for card type 9012. Only load machines (type 2) belong there, and top-up sites should be left out. The list view of load sites has the same problem: it should show only 9012's load machines, not every site.

Today the map screen sets its status and location data from the device fix, and the test only waits for a non-null map status before it checks the centre and accuracy. Nothing ever puts overlays on the BaiduMap, so the screen never shows where a machine actually is. The list page reached after a successful recharge probably has a related gap. It seems to list sites without filtering to load machines, so it shows more rows than it should.

I want the map to fetch 9012's sites from the server and add one Marker per site whose type is 2, skipping top-up sites. Filtering by type on the client side matches what the list page needs too, so both screens can probably share the same selection. Whether the server call can itself ask for type 2 still needs a look. Markers arrive asynchronously after the fetch, so the map has to tolerate the status being set before the overlays, or the other way round.

The test starts and resets StandInServer so the fixture sites are known. It waits until both the map status and a non-empty getOverlays() are present. Then it asserts the exact marker positions in order: "35.756,119.2038" and "35.7438,119.2229". That pins down the count, the coordinates, and the fact that top-up sites are excluded. The centring and the 25-metre accuracy checks remain. Elsewhere, the recharge test now follows into TransPostionActivity and expects two rows, including 汽车站圈存机, which is the same filtering rule applied to the list.